The panel dispatch code calls collection helpers through cryptic names. Adding a collage element goes through `w.O0`, and sizing the list of updated knit materials goes through `th.m_2.e0`. Readers cannot tell what these do without tracing them. I want these calls expressed with the standard Kotlin collection functions so the intent is readable, and the behaviour must stay exactly the same.

Two calls need changing. When a collage sticker is added, `PanelDispatchFunction` builds the new element list with `w.O0(newElement, collageDocument.getElements())`. The comment says this rebuilds the list from the new element and the existing ones without changing the input document. The argument order makes it easy to misread where the element ends up. The sibling dispatcher uses the same call for adding an element and also selects the new element's id, so appending is probably the intent. I'll use `CollectionsKt.plus(elements, newElement)`, which returns a new list with the element at the end. The selection logic stays as it is: the new element's id for editable stickers, otherwise the previous selection, possibly null.

In the knit material color update, `th.m_2.e0(materials)` only sizes the `ArrayList` before the map loop. That loop keeps order and updates every matching id. `CollectionsKt.collectionSizeOrDefault(materials, 10)` says plainly that it is a capacity hint, and it cannot change the result. Other dispatchers get the same treatment, and unused imports can then be dropped. Tests should pin down two things. A new sticker must land last, and the original document's list must be left untouched. A color change must keep material order and update duplicate ids.